There are two problems on the contact details screen. First, when the app runs in Greek, the recordings dialog shows its buttons in Greek, but its title and message text still come out in English. Second, creating a home-screen shortcut for a contact who has no photo does not work properly, because the code tries to build an icon from a missing image. The Greek dialog should be fully Greek. A contact with no photo should still get a shortcut, using the app's usual icon.

In the recordings dialog setup, the Greek branch already takes `showRecs` and `deleteRecs` from the `el_` strings. The title and the three-part message in that branch still use `en_recordingsDialogTitle` and `en_recordingsDialogText`, `Text2` and `Text3`. The comments even say "en", so this looks like a copy-paste from the English branch. The fix is to switch those four lookups to their `el_` counterparts. I should check that the `el_recordingsDialog*` resources for title and texts exist. If they are missing, I have to add them to the string resources.

For the shortcut, the background runnable calls `overlay(contactPhoto, app_icon_notification)`. `overlay` immediately calls `bmp1.getWidth()`, `getHeight()` and `getConfig()`. When the contact has no photo, `contactPhoto` is probably null, so this throws a NullPointerException. That happens on a worker thread, and the shortcut is never created.

I could check `contactPhoto` at the call site, but I'd rather make `overlay` itself return null when `bmp1` is null. That protects any other caller too. The call site then falls back to decoding `R.drawable.app_icon` when the overlay result is null. I'm not adding the notification badge on top of the default icon, because the default icon already represents the app. If `bmp2` is null, `overlay` can still break, but the notification drawable is a bundled resource, so I'm leaving that alone.

To verify, I'd run the app in Greek and open the recordings dialog, then check that the title and message use the Greek strings with the contact name inserted twice. For shortcuts, I'd create one for a contact with no photo and expect the app icon with no crash. I'd also confirm that a contact with a photo still gets the overlaid image.